The barcode scanner kit creates a Surface over the preview TextureView's SurfaceTexture each time it opens a capture session. Closing the scanner never releases that Surface. Repeated open/close cycles therefore leak native surfaces. Closing should free everything the scanner created, including the preview surface.

When preview is on and the TextureView is available, session setup wraps the SurfaceTexture in a new Surface and passes it straight into the surfaces list. No field keeps it, so the teardown code closes mDevice and mImageReader and nulls mSession, mDevice and mImageReader, but has nothing left to release. Each reopen adds another unreleased Surface. I'll store it in an mPreviewSurface field, then release it during teardown and null it next to the other handles. I could rebuild a Surface from the texture at close time, but that gives a different object and leaves the original unreleased. Keeping a reference is the only correct option.

Edge cases: when preview is off or the texture isn't available, the field stays null, so teardown needs a null check. Releasing after the device and session are closed avoids pulling the surface out from under an active capture. A test should open and close the scanner twice with preview enabled. It should check that the first Surface is released and that the field is cleared after close.